This coroutine class no longer fits the code around it, so the build breaks. The Java screens launch it with a different argument order: callback before code, then a continuation slot, then the variant last. They also expect it to run as a coroutine block within a scope. Several bodies still use outdated names: the client insight fields, the manual payment form state and request fields, and the helper that reduces the billing form state. It should compile and behave as before, so that client insights load and a manual payment request can be submitted from the screens again.

Today the class takes a variant, the view model, a code string and a callback. It exposes a suspend `run()` that picks a request by variant and falls through to deleteVkCommunity for anything outside 0..5. The Java side (CompanyAction) cannot use it. It constructs the object with the view model first, the callback, the code, a completion slot and the variant as a byte, and it hands the result to a launcher that expects a suspend function of a CoroutineScope. I would rather adapt this class to those callers than change every Java screen. So I make it implement `suspend (CoroutineScope) -> Unit`, with `invoke` delegating to `run()`, and add a secondary constructor in the Java order. That constructor ignores the completion argument and forwards `variant.toInt()` to the primary one. Kotlin callers using the primary constructor keep working.

The insight mapping still writes `clientUuid` and `medianIntervalDays`. ClientInsight now takes `clientId` and `medianDays`, which matches the DTO names `i.clientId` and `i.medianDays`. Only the parameter names change. Visits, dates, overdue ratio and the fallback that maps an unknown level to NEW stay the same.

In the manual payment path, the form state no longer has `amount`. It has `days`, and the request takes `days` and `comment` instead of `amount` and `payerTag`. The trimmed code still goes in, sent as null when it is blank. All three state updates need to call the billing form's own reducer, `BillingFormReducer.reduce`, instead of `ComposeUtils.reduceState`: the missing-cabinet message, the error text and the success reset with AllEvent. The OWNER_ONLY message, `refreshClients()` and the callback flow stay as they are. I still need to check that the view model's `api` and `_selection` are reachable from here. The view model is gaining a public `api` field, but `_selection` still needs a look.

A test should build the object through the Java-order constructor with variant 0..5 and an out-of-range value, then invoke it in a scope. It should confirm the same dispatch as `run()`, including the deleteVkCommunity fallback. For the payment, it should check that the request carries the state's days and a trimmed comment, that a whitespace code becomes null, and that a null company id reports "Кабинет не выбран" and calls the callback with null.